Two driver-app reactions fail today. When the driver's session ends, the app's alive time is not reported right away. When a new offer arrives while no screen is shown, the app is not brought to the front. Both hit an unsupported-kind error instead. Each needs its proper behaviour.

Today TaskCallback switches on its kind and handles only a few cases, such as kind 4, which logs "Error on fetch contacts." through the target's logger. Every other kind reaches the default branch and throws IllegalStateException saying the callback has no behaviour for that kind. So the session-end subscription and the new-offer subscription, which probably use kinds 5 and 6, crash instead of acting. I am adding those two cases beside the existing ones, as the switch's design suggests, rather than writing separate Consumer classes. Kind 5 casts the target to AppAliveTracker and calls reportAliveTime, the same call the timer's kind 17 makes. Kind 6 casts the target to LauncherNotificationPresenter and starts its launchIntent from its context.

Both cases depend on the target having the expected type. A wrong pairing fails with a ClassCastException, not the clear kind error. I still need to check two things: that the presenter's context can start an activity from outside an activity, which probably means launchIntent needs a new-task flag, and that both fields are reachable from this package. Tests should check that kind 5 calls reportAliveTime once, that kind 6 calls startActivity with the presenter's intent, and that unknown kinds still throw.